Several tests that need the game to begin from saved data each repeat the same five steps: start, set two fields, save, restart. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to ask for a saved-data start in one step.

Right now highScoresShowTheSavedScores and roundSelectListsTheRoundsReachedAndWraps in MenuTest, and clearingRound50ShowsTheEnding in PlayTest, each call Host.start, then Host.set twice, then Host.call("saveData"), then Host.restart. Only the field names and values differ. Every case uses exactly two fields, so I am adding a Host helper that takes two name/value pairs as long values, runs that same sequence, and returns the GameCanvas from restart. A varargs form of alternating names and values would be more general, but it loses type checking and nothing needs it yet. A two-pair signature keeps call sites plain and readable.

The helper has to keep the order exactly as it is: set both fields, then save, then restart. That way the restarted MIDlet reads what was saved. The tests themselves stay as they are, with the same key presses and the same assertions, such as roundIndex reading back as 49. Those assertions check that the saved values survive the restart through the helper.